The calendar settings list draws its own copy of the settings header: back, title, add source, the device note, "Missing a calendar?", groups, the Android identity-review warning, counts, overlaps, search, provider and visibility filters, and calendar options. The settings screen already has a header with the same content and states, so the two copies can drift apart in wording, styling and behaviour. The list should show that same settings header, driven by the same states it already holds, so there is one header to maintain. Calendar rows and list filtering should behave as they do now.

Today `CalendarListContent` adds a first item, keyed "calendar-settings-header", whose content is a private `header(Composer)` method. That method and its helpers `duplicates`, `providerFilter` and `options` rebuild the whole settings header from `ScreenParts` text and buttons. They read the list's own `calendars()`, the duplicate lists, `query`, `preferences`, the expanded flags and the filter states. Meanwhile `CalendarSettingsContent` builds the same header with real text styles, filled buttons and the warning style, over the same kinds of state. So there are two hand-kept copies of one screen section.

The cause is simple duplication, not a logic bug. It will keep causing trouble: any new text, a reworded warning or a changed overlap summary has to be made twice, and the `ScreenParts` copy already looks plainer than the real header. I want the list's header item to be the settings header. I could pull the old helpers out into shared static functions, but `CalendarSettingsContent` is already a complete composable that takes exactly these states. Reusing it is less code and leaves a single source. So I construct one `CalendarSettingsContent` in the constructor. I pass it `onBack`, `onAddSource`, `onFindHidden`, `viewModel`, both duplicate lists, `query`, `preferences`, `overlayOpen`, `groupsExpanded`, `duplicatesExpanded`, `providerFilter`, `providerFilterOpen`, `visibilityFilter` and `optionsExpanded`, in the order its constructor expects. I keep it in a `header` field, and the item lambda calls `header.invoke(null, composer, 0)`. `colorEditTarget` stays list-only, since the header has nothing to do with the color dialog. The four private methods then go, and the class comment shrinks to say the header is the settings content over the same states.

Because the header receives the very same `MutableState` instances, anything the user changes there flows straight back into the rows. That covers the search text, the provider choice and the visibility filter buttons, and `calendars()` keeps filtering the rows as before. Building the header once in the constructor is fine: the duplicate lists were already fixed fields, and everything else is state read at composition time. One thing still needs a look. The old header took its empty check and count line from `calendars()`, while `CalendarSettingsContent` reads `viewModel.calendars` on each invocation. If those differ, the "No calendars discovered" row and the count could now reflect the unfiltered list. I should confirm that is the intended reading rather than assume it.

`CalendarSettingsContent` also has to compile against names that exist. It reads `viewModel.identityReviewRequired`, while the view model holds `identityReviewNeeded`. The simplest fit is an alias field pointing at the same state object, so the Reviewed action and the warning keep agreeing. A `findSelectedGroup()` that just returns `selectedGroup()` serves the same purpose. Its local types should be `MeasurePolicy`, `MutableState`, `TextStyles` and `TextStyle` rather than unclear short names. It refers to button label constants in `ComposeDefaults` (`backButtonContent`, `addSourceButtonContent`, `groupingButtonContent`, `acknowledgeReviewButtonContent` and the provider options). Those need to exist, using the short labels the old list header used ("Back", "Add calendar source", "Calendar groups", "Reviewed").

The positional arguments are the main risk. `overlayOpen`, `groupsExpanded` and `duplicatesExpanded` are all boolean states, so a swapped pair would still compile. I will check the parameter order against `CalendarSettingsContent`'s constructor, not just the types.

A test should check that the first list item is still the header and that its Back and Add calendar source buttons fire the list's callbacks. Typing in search, picking a provider or tapping a visibility filter in the header should change which calendar rows appear. Opening groups, overlaps and options should each toggle its own section. With identity review set, the warning shows, and tapping Reviewed clears it through the same view-model state.